On the OTP screen, if a user first submits an empty box or a wrong code and then the right one, the login completes more than once and the district screen opens repeatedly. A correct OTP should log in, and open the district screen, exactly once.

Each tap on submit in VerifyOtp while online builds the JSON params and calls viewModel.getPublicMobile(jsonParams).observe(viewLifecycleOwner, ...). That observer is only removed when the view is destroyed. getPublicMobile probably hands back the same LiveData each time, so every tap stacks another OtpResponseObserver on it. When the successful answer arrives, every one of them fires, and each navigates to DistrictFragment. I could call removeObservers before observing, or move the observe into view setup. The smallest fix is to observe only when the LiveData has no observers yet (takeIf { !it.hasObservers() }). The first tap's observer then receives all later answers. That is fine because it holds the same view. A recreated view starts clean, since the old observer went away with the old viewLifecycleOwner. If getPublicMobile instead returns a fresh LiveData per call, this check does nothing, so that still needs a look.

The test should enter a wrong or empty OTP first, then "123456". It should assert that DistrictFragment is created exactly once and that the user token is saved.